The free camera's door detection in findBlockingObject does not work. It derives the door's reach from getItemType(), which is a type code and not a size, and it measures distance from the item's position. Doors are therefore not picked up, or are picked up at the wrong distances. The blocking test should use the door's actual box width and measure from the door's centre.

Right now findBlockingObject loops over the wall furniture and skips null entries. For each door it sets width to getItemType() * 0.5f and measures distance3D from getPosition() to start. It rejects the door when that distance is greater than width. The doc comment says both points must lie within that half-value. getItemType() is a type code, not a size, so the threshold has no connection to the door's geometry. The position may also be an anchor point rather than the middle of the door. Either of these would make the radius check give the wrong answer.

The fix is to take half of getWidth() and measure from getCenter(). The threshold then matches the doc comment, which I'll update to say "half of its box width of its centre". Neither start nor end may lie farther than that from the centre. The comparison stays a strict greater-than, so a point exactly at the half-width still counts. I need to confirm that getWidth() and getCenter() exist on the item type and return the values I expect. A test should place a door with a known width and centre, then check it is returned for points just inside half the width and not returned for points just outside.